Several places in the mod's main class spell out the fully qualified event bus class name each time a handler is registered, and a projectile class does the same with the Java set type. This clutters the code. Use short, imported names instead, with no change in behaviour.

Right now the main mod class registers itself for commands, a LightningRodHandler, and an EffectHandler. Each of these three calls spells out net.neoforged.neoforge.common.NeoForge.EVENT_BUS in full. Nothing is broken. It is just noise that makes the setup block harder to scan, and it reads unlike the short calls next to it, such as ModDataComponents.COMPONENTS.register(modEventBus). I'll shorten the three calls to NeoForge.EVENT_BUS.register. That needs an import of net.neoforged.neoforge.common.NeoForge at the top of the file. I still need to check that no other class named NeoForge is already imported there, because that would clash.

I prefer the import to a local variable holding the bus, since the import keeps each call the same as before. I'm doing the same cleanup in LraepRedneProjectile, where the BLACKLIST field uses java.util.Set for its type and for Set.of. That file will need java.util.Set imported as well. Nothing at runtime changes, so there is nothing new to test. A successful compile, plus the handlers still firing in game, is enough.